The GMT offset helpers in TuyaScheduleUtils take boolean and int parameters with meaningless names: formatGmtOffset takes `b`, formatOffset takes `b1` and `b2`, and appendPadded takes `b`. A reader cannot tell what each argument controls without reading the method body, and call sites such as formatOffset(x, true, offset) give no hint at all. The parameters should have names that say what they do: adding the "GMT" prefix, adding the colon between hours and minutes, and setting the padding width. The output of these methods must not change.

Today formatGmtOffset looks up the zone's raw offset, which leaves out daylight saving, and hands it to formatOffset. formatOffset converts the offset to minutes and works out a sign character. It appends "GMT" only when the first boolean is true. It then appends the sign and the zero-padded hours. It adds ':' only when the second boolean is true, and finally the zero-padded minutes. appendPadded left-pads a number with zeros up to its int argument and never truncates a longer value. Nothing about what these flags and the int do shows in their names, so each call site reads as bare literals.

I'm only going to rename the parameters: `withGmtPrefix`, `withColon`, and `width`. I'll update the references inside the method bodies and the comment in appendPadded, which currently talks about "b digits". I'm not changing signatures, and I'm not switching to an enum or an options object. Either of those would force edits at every caller, and they may exist outside this file. A rename of parameters stays local and has no effect on the bytecode contract.

Behaviour stays identical. A test should pin down the four flag combinations of formatOffset for a positive, a negative and a zero offset, for example "GMT+08:00", "+0800" and "-05:30". It should also check a non-whole-hour zone, and that an unknown zone ID in formatGmtOffset falls back to "GMT+00:00". Those cases lock the output so the rename cannot quietly swap the meaning of the flags.